Several places need to lay text out on a device that shows a fixed number of lines of fixed width, such as fixed texts and ingredient or label lines. Today there is no shared way to break a string into such lines. Three behaviours are wanted. One wraps at word boundaries and respects explicit line breaks. One cuts blindly every N characters. One cuts every N characters but still starts a new line at each break. Callers also need the integer price factor for the main currency (100 when it has two decimals) so prices convert consistently.

The general utility class only has small helpers such as a max and an integer validator. Nothing in it turns free text into a fixed grid of lines or gives the currency's scaling factor. Code that builds device records probably needs both. It must fill a set number of line fields of a given width, and turn decimal prices into integers by the number of decimals configured in `ModeloDeDatos.cantDecimalesMoneda`. The factor is just ten to the power of that count, cast to int. I put it here so callers stop recomputing it.

For wrapping, every variant returns an array of exactly `maxRenglones` entries. Unused entries stay null, and text past the last line is dropped quietly. A shared `agregarRenglon` keeps counting past the end without writing, which keeps the loops simple. The word-wrapping version strips "\r" and splits on "\n". While a paragraph is longer than the width, it cuts just after the last blank at an index below the width. The blank stays on the line it ends, so the pieces joined give the text back minus the dropped breaks. If no blank fits, it cuts at the width, so a long word is split rather than overflowing. A remaining tail that is empty or only blanks is skipped, so empty paragraphs do not use up lines. I did not trim blanks from the lines. Keeping them means a caller that rejoins the lines gets the original text.

The plain character cutter works on the text as it stands, with "\n" and "\r" included, because some targets treat the text as one raw buffer. The newline-aware variant runs the same cutter per paragraph. Empty paragraphs produce nothing there, because the loop body never runs. Null text counts as empty everywhere. The width is clamped to at least 1 so a zero or negative width cannot loop forever. A negative line count would still fail on array creation, which I accept.

Tests should check these cases. The wrapped lines joined equal the input without breaks. A word longer than the width is cut exactly at the width. No line is longer than the width. Trailing entries are null when text is short, and extra text is dropped without error. "\r\n" input behaves like "\n" in the two break-aware variants but not in the raw one. Two decimals give a factor of 100. The callers that now use these helpers also need a look, to confirm they expect null for unused lines rather than empty strings.